On the product tab, typing a second search term makes the results list go blank or show inconsistent rows while the new query is still running, instead of keeping the previous results until the new ones arrive. Separately, the app can crash if the user returns to the main screen and leaves it again while the ordered product list is still loading from the database. Search results should change only when a finished query's rows are ready, each query should search for the text it was started with, and leaving the screen mid-load must not crash.

In ProductFragmentNew, readyToStartQuery starts a thread that builds its LIKE pattern from the field keyboard rather than its own key. It then clears searchMsgDataList and replaces it with the result of findAllByWhere, all on the background thread. If the list backs the adapter, which seems likely, a layout pass while the query waits on the database sees an emptied or half-replaced list. Reading keyboard also means an earlier thread may search for later text. loadOrderProducts calls getActivity() inside its thread, for the handler, for the shared preferences and for runOnUiThread. Once the fragment is detached, that probably returns null and the thread throws.

My fix has each search thread query its own key into a local dataList and leave the shared list alone off the UI thread. The existing UI callback already compares the key against keyboard, so only the latest query's rows get swapped in. I prefer this to keeping keyboard and adding locking, because the existing key check already drops stale results. Both threads capture getActivity() into a final local before they start, so a later detach cannot hand them null. ProductDetailActivity has the same keyboard-versus-key problem, so its query thread also switches to key, and its comments need updating to match.

The tests hold the FinalDb instance's monitor to stall queries, probably because its finders synchronize on it. I still need to check that. The first test types "苯", waits for three rows, and types "苯乙" while the database is held. After a requestLayout, it asserts the old rows remain, then that only 苯乙烯 appears. The second test pauses, resumes and destroys a fresh MainActivity while the load is blocked. It records any uncaught exception and asserts none occurred.